The handover summary screen has two problems. After a handover is created, the van-photo step can open a second time for the same handover. This happens when the created-handover observer fires again, for example after a configuration change such as rotation, including when the activity is recreated. Separately, typing non-numeric or overflowing text into the actual parcel count field and tapping save crashes the app. Each handover should open the photo step only once, and invalid count text should not be saved and should not crash.

Right now observeViewModel subscribes to viewModel.createdHandoverId and skips only null values. Any non-null emission launches GalleryStylePhotoAttachmentActivity. The LiveData-style value probably sticks, so when the activity is recreated and re-observes, it gets the same id again and opens the photo step a second time. The fix I'd reach for first is clearing the value in the view model or switching to a one-shot event wrapper, but that touches another file. A guard in the activity is enough: I remember which handover id I already launched for and return early when the same id arrives. The id's type is unclear, so I compare by toString(). To make the guard survive recreation, I keep launchedHandoverId in onSaveInstanceState and restore it from savedInstanceState in onCreate. A genuinely new handover id still launches.

The save button on the parcel count calls toInt() on the field text, which throws on input like "abc" or on a value beyond Int range. Swapping in toIntOrNull() and returning from the click listener when it yields null means invalid text is simply not saved and viewModel.actualCount stays as it was. The empty-field path still stores -1 as unknown. I'm not adding user feedback here; the input type probably already limits most entries to digits, so overflow is the realistic case.

Tests should cover three things. The observer launches once for an id and does not launch again when that same id is re-emitted. After recreation with saved state, no second launch happens. Saving with overflowing text neither crashes nor changes actualCount, while an empty field still sets -1.